If a touch on a button using RepeatListener is cancelled rather than released, for example when a parent view takes over the gesture, the repeat action never stops. It keeps firing on its own. A cancelled press should end the repetition just as lifting the finger does.

Right now onTouch starts the chain on the down event. run() calls repeatAction(v) and reposts itself with mHandler.postDelayed at getRepeatDuration(). Only the ACTION_UP branch resets repeatDuration to REPEAT_MAX_DURATION and stops the chain; the comment in run() even says only ACTION_UP ends it. When the system delivers ACTION_CANCEL instead, nothing removes the callback. The runnable then reschedules forever, and the next press does not start slowly again. This probably happens when a scrolling parent intercepts the touch.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets exactly the same cleanup: the interval is reset and the callback is removed. I also update the comment in run() to name both events. I prefer this to a separate cancel branch because that would duplicate the cleanup, and the two could drift apart. A test should send a down event and then a cancel, and check that repeatAction stops being called and that the duration is back at the maximum.